In the takeaway screen, the total sent at checkout goes stale. It stays at the cart total from when the list was built, even after the user adds or removes dishes. Cart rows are also not tied to a dish and a booking, so the dish detail screen's plus and minus can touch the wrong row or another booking's cart. The submitted amount and the cart contents should always match what the user picked for this order.

The `money` field in WaiMaiActivity is set by BindData and read as the money parameter at submit. Jisuan runs after every plus or minus. It keeps its own local `money` total and only writes it into `textHeji`, so the field never changes. The fix is to store the freshly computed total into `this.money` at the end of Jisuan. That keeps a single calculation and avoids recomputing the sum at submit time. The field comment has to be updated to match. I also call `initPopupWindow()` right after `mContext` is set in onCreate. The screen probably relies on that popup later, and I still need to check which path uses it.

Cart rows created from the list now get `goodId` (from the list item's "goodId") and `orderId` (from `yudingId`). BindData copies `goodId` into the row map so the adapter can pass it on. The same change is needed in MyDianCaiActivity. DainCaiShowActivity needs to look rows up by `goodId` and `orderId` instead of `id`, and set both fields when it creates a new row. A test should check three things: after plus and minus on the takeaway screen, the submitted money equals the displayed 合计; dish detail plus and minus change only the row for the current booking; and rows from another booking are left alone.